The codebase mixes two ways of declaring access rules on controller actions and two names for the same "equals" filter on query conditions. Some controllers use the older AccessControl annotation, some use AccessControl2 with a bare role value, and conditions use addEqual, addEqual2 or ofEquals interchangeably. I want a single, consistent access annotation and a single equality method everywhere, so readers and new code don't have to guess which variant applies or whether they behave differently.

In this mail admin controller every action (load, page, remove, sample, getSample) carries AccessControl2 with the role passed positionally, as AccessControl2(Role.ADMIN), which probably relies on a value() element. Other controllers spell the same rule as AccessControl(roles = ...), along with requireLogin and accessHandler. The page action filters by state with condition.addEqual2, while buildCondition in the event queries already mixes addEqual2 and addEqual. Having two annotation shapes and two or three equality calls is the problem. I'm settling on AccessControl2 with the named roles element, handler instead of accessHandler, and addEqual as the one equality method. That means rewriting each AccessControl2(Role.ADMIN) here as AccessControl2(roles = Role.ADMIN) and switching the R_STATE filter to addEqual with the same MailState.valueOf(state.toUpperCase()) argument, so the "all" default and the uppercase conversion don't change.

The same sweep has to reach every other caller. MonitorController and MailPreferenceController need the named roles form. LinkController and AlternativeFontController move from AccessControl to AccessControl2, with accessHandler renamed to handler. EventTypeLookup, EventQueries and Comment replace addEqual2, and ofEquals becomes addEqual. I still need to confirm that addEqual treats enum values the way addEqual2 did. If it doesn't, the state filters here and in Comment would quietly stop matching. A test should check that page with state "all" returns every mail, that a specific state returns only matching rows, and that non-admin users are still refused on each action.